The inline notification code in the toybox library imports its app-lifecycle registration types from the app's own package, com.meldelix.wwf2.free. The database code has the same problem with its open helper. Because of this, the library cannot be built or reused without that particular app. The library should be self-contained. Its inline notifications should still be cancelled when their activity is destroyed, and registering the same application more than once must not make those callbacks fire twice.

Today InlineNotificationManager imports AppLifecycleRegistrar and DefaultAppLifecycleRegistrar from com.meldelix.wwf2.free, so a library class reaches up into application code. DatabaseManager does the same with DatabaseOpenHelper. The fix is to give the library its own versions. I plan to nest them inside the classes that use them rather than add new top-level files. That keeps the registrar beside the cancellation logic it triggers. Nesting also lets the default implementation stay package-private, while the registrar interface stays public so callers can supply their own.

The default registrar implements Application.ActivityLifecycleCallbacks. In onActivityDestroyed it calls cancelAllForActivity(activity); every other callback is left empty. Because a static nested class calls it without a qualifier, cancelAllForActivity has to be static on InlineNotificationManager, and I should confirm that it is. Registering the same Application twice would deliver every callback twice. So register keeps the last application in a WeakReference and returns early when it is handed the same instance again. If a different application arrives, the reference is replaced and the registrar registers again, without unregistering the old one. That is probably fine, since an Android process normally has a single Application.

Other places still need a look. Call sites and tests that import the app-package types have to point at the library's nested types. The copies in com.meldelix.wwf2.free should probably be removed or turned into thin delegates. A test should pin down two things. First, calling register twice with one application registers the callbacks exactly once. Second, destroying an activity cancels only that activity's inline notifications.